Several library calls in this callback class go through opaque short identifiers: t3.a_2.getColor for resource colours, um.e_2.a().b for crash reporting, and r20.d_2.b().f for event posting. Nobody can tell from reading what these calls do or which library they reach. They should call the real AndroidX, Crashlytics and EventBus APIs directly, with no change in behaviour, so the class is readable and easier to maintain.

Right now the status-bar scrim colour picks between R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard through t3.a_2.getColor. The subtitle-hiding catch blocks report exceptions through um.e_2.a().b, and the feeding-history success path posts FeedingHistoryDeletedEvent through r20.d_2.b().f. It is unclear what these names are. Judging by how they are called and by the same pattern across the other activities and adapters, they are probably ContextCompat.getColor, FirebaseCrashlytics.getInstance().recordException, and EventBus.getDefault().post. I'll switch each call to the real API. I'm not adding local wrappers, because that would just swap one indirection for another.

I'll write ContextCompat and EventBus with fully qualified names, as the sibling files do. FirebaseCrashlytics is used by its simple name, so this file needs an import for it. I should check whether that import is already there. Nothing else changes: the light-guard condition, the nested try/catch around the subtitle visibility, and the toast all stay as they are. One thing to check is that subscribers to FeedingHistoryDeletedEvent are registered on the same default EventBus instance; otherwise the post could go unheard. A test should confirm that deleting feeding history still delivers that event and that the scrim colour still follows the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag.